The PHA summary list section, like our other sectioned lists, extends a base class and builds its parameters through types whose names are unclear (d_2, b_2) and whose methods are all one letter (a, b). Nobody can tell which override is the row count, the row binder or the header binder, and the overloads are easy to mix up. I want these sections written against the sectioned RecyclerView adapter library's public Section and SectionParameters API, with readable overrides. The list must look and behave as it does now, including the header chosen per section.

Right now AppSummaryAdapter extends d_2. Its constructor calls b_2.a(), then .a() with the row layout, pha_monitor_summary_list_item, then .b() with a header layout chosen by section: the safe title layout when section is AppSection.SAFE and the harmful-apps title layout otherwise. A final .a() ends the chain. The overrides are b() returning items.size(), a(View) returning an AppViewHolder, a(ViewHolder, int) binding items.get(position), b(View) returning a header holder that depends on the section, and an empty a(ViewHolder). The role of each method only shows from its body, and a(View), a(ViewHolder) and a(ViewHolder, int) differ only by parameters, so a slip there is easy to make and hard to spot.

I can map each method to the library's named API by signature and body. The size method becomes getContentItemsTotal. The row holder factory becomes getItemViewHolder and the row binder becomes onBindItemViewHolder. The header factory becomes getHeaderViewHolder and the empty header binder becomes onBindHeaderViewHolder. In the builder chain, the first .a() call on the builder becomes itemResourceId, .b() becomes headerResourceId, and the last .a() becomes build(), starting from SectionParameters.builder(). I could keep the short names and only add comments, but comments do nothing to stop a wrong override. With the real names, @Override lets the compiler check every mapping against Section.

The header logic needs care. The layout picked in the constructor and the holder type returned from getHeaderViewHolder both branch on AppSection.SAFE, and they must stay in step, or the cast made when the holder is used will fail. onBindHeaderViewHolder stays empty. Row positions are still indexes into items, starting at 0.

AccountAlertAdapter and MonitorSectionAdapter use the same base class and get the same rename, so all sections agree. The build dependency and the container adapter that registers these sections probably need a look too, since they have to resolve the same library types. A test should check that the project compiles against Section. It should also check that a SAFE section and a harmful section each inflate their own header layout with the matching holder, and that the row count and the binding at the first and last positions match items.